The favorites repository publishes its update notifications typed as FavoriteScreenDestination, which does not match the values that code emitting or listening for these updates works with. The update stream should carry the expected element type, so producers and the updateReceiver consumers agree without conversions.

Today updatesFlow in UCFavoritesRepositoryImpl is a MutableSharedFlow of FavoriteScreenDestination. It has no replay, an extraBufferCapacity of 1 and DROP_OLDEST, and updateReceiver exposes it through FlowDelegate. The element type looks like a screen destination rather than an update signal, so the stream probably does not line up with what the rest of the code sends and expects. The fix I want is to change only the type parameter to BooleanFlagBase2, keeping the buffer settings and the KDoc as they are. Those still hold: updates sent while nobody collects are lost, and a slow listener may see only the latest one. I prefer this over mapping values at each emit or collect site, because that would spread conversions around and keep the mismatch in the declaration.

This declaration is not the only thing that has to change. Every emit or tryEmit into updatesFlow, and every collector of updateReceiver, has to use the new type. That probably spans other files, and each one still needs a look. The FavoriteScreenDestination import may end up unused here and should be checked. A test should confirm two things with the new type: a value emitted with no collector is dropped, and a collector that subscribes before an emit receives it. It should also confirm that quick successive emits do not suspend and that the newest value wins.